ContactsViewModel and several other view models look up strings and menus by raw integer IDs such as 2131951891. These numbers are unreadable and can silently point at the wrong resource whenever resource IDs are regenerated. They should refer to resources by their named R constants, so the code stays correct and readable.

In ContactsViewModel, the chat-creation result handler posts errorMessage with resourceProvider.getString(2131951891) in two cases. One is a successful response that has no group errors. The other is a ResultApi.Failure. A NetworkError posts getString(2131952651) instead. These literals only match whatever the current build assigns. Nothing ties them to a named resource, so a resource reshuffle or an added string could turn them into the wrong text, or into a crash. I'll switch them to R.string.contacts_chat_creation_failed and R.string.contacts_no_connection. Both failure paths keep sharing the same message, as they do now.

The same cleanup applies elsewhere. QRViewModel, InboxViewModel (including the R.menu bottom navigation IDs), MessageClickHandlerViewModel, UserNameEnteredListener and NotificationsAppSettingsFragment all get se.elvivel.android.R imports where they lack them. I still need to check whether ContactsViewModel already imports R. A test should confirm that each error branch posts the expected named string.